The trigger code has confusing names: a private helper in ValidationRules is misspelled "unifyWrongLoolupValues", and map-entry loop variables are called "set". The same loose naming shows up in the sibling triggers. Tidy these names so the code reads clearly, with no change in behaviour.

In ValidationRules, the update path calls a private method spelled unifyWrongLoolupValues, right after unifyMissingMandatoryFields. Inside it, the loop over the field-to-table map names each Map.Entry "set", which suggests the wrong kind of object. I want to fix the typo in both the declaration and its one call site, and rename the loop variable to "entry". The method is private, so no outside caller depends on its name. The renames touch only local identifiers, so the lookup logic, the queries and the guard that skips the step unless both lookupFields and lookupTables are set all stay as they are.

The same habits appear in the sibling triggers: "set" entries, capitalised locals such as RecordValue and Records, a list oddly named hm in IgnoreNullTrigger, and a capitalised parameter StringDate. I'll clean those up the same way so the naming is consistent. There is no new behaviour to test. A compile plus the existing trigger tests should be enough to confirm nothing shifted.